When a note is published with a location attached, the city and street address the server stores come out garbled if they contain non-ASCII text such as Chinese characters. These location fields should reach the server as readable text, the same as the user sees on the device.

In the publish runnable, when `curLocation` is set, the multipart entity carries "posxy", "address" and "detail". "address" takes `getCity()` and "detail" takes `getAddrStr()`, and both are built with the single-argument `StringBody` constructor. That constructor probably falls back to a default charset, likely US-ASCII, so Chinese city and street names are lost before they leave the device. "posxy" is only digits, a comma and a dot, so it encodes fine either way.

The fix is to pass UTF-8 explicitly, through the two-argument `StringBody(String, Charset)`, for the two free-text location parts. Other fields such as "devicetoken" and the empty "doing" can keep the default. The same pattern sits in the other publishing screens: the topic participation and post publishing paths send title, content and location the same way, the comment path sends content the same way, and they need the same treatment. This runnable names the charset inline by its fully qualified name. A test should publish with a Chinese city and address and check that the server decodes both intact.